In edit mode on the favourites list, opening one row's delete button and then scrolling makes that open delete button show up on a different favourite once the row is reused for it. Only the favourite the user opened should ever show an open delete button, so a stray one can't delete the wrong pattern.

In getView the holder's position is reassigned on every bind, since recycled rows move between positions. In edit mode the image bar and rename button are made visible. The open-delete state is only torn down when mRefresh is set after a delete: animations are cleared, the delete button is hidden and the selection is dropped. Recycling for a new position never hits that branch. So the row remembered as mLastSelectedView keeps its delete button open and is still treated as the selected row for whichever pattern it now shows.

I'll compare holder.position with the incoming position before overwriting it. If the position changed and convertView is mLastSelectedView, I reuse the same close-and-drop path as mRefresh. Rebinding the same row at the same position, such as a plain redraw, must leave the open state alone. A test should open Wave's delete, rebind that view for Calm's index, and check that the delete button is GONE and isClickOnDeleteButton returns false.